The cost-consuming helpers in PlayerState2 are hard to read: the amount subtracted from the remaining count has a misleading parameter name, and the table cost is wrapped in a pointless multiplication. Make the code say plainly what it does, with behaviour unchanged.

Right now applyEffect looks up costAt(firstArg, secondArg) on the session's table, multiplies it by 1, and passes it to consume. consume then lowers count by that amount, clamped at zero with Math.max. The parameter is called stubId, which suggests an identifier rather than a quantity. In fact it is the cost being spent, probably in hours, so I'll rename it hoursUsed. I'll also drop the "1 *", which changes nothing. The same kind of no-op, "0 + idx" in MessageFactory.createMessage, is going in the same cleanup.

I'm keeping consume as its own method instead of folding it into applyEffect. It holds the clamping rule in one place, and other callers may rely on it, which still needs a check. Behaviour has to stay the same: integer multiplication by 1 and addition of 0 are identities. A test should confirm that count never goes below zero when the cost is larger than it, that an exact cost brings it to zero, and that onEvent(15) still resets count.